After switching the video language, the language screens still treat the old language as current. Choosing the new language again asks for confirmation, and the prompt for switching back names the wrong language, including on the screen that the new locale recreates. The TV language screen should also stop updating once it is gone.

The presenter sets currentLanguage only when it loads the languages from the repository, and showConfirmation compares against it. So after a switch it keeps the old language, and a recreated screen that reuses the view model never sets it at all. I am fixing that in the presenter. That change also makes me look again at the TV fragment. Its observeViewModel gets the LanguageViewModel from the activity, which is right, because the state should survive with the activity. But it also observes languages and events with the activity as the lifecycle owner. Every fragment instance therefore adds observers that live as long as the activity. A fragment that has been replaced or recreated would keep getting updatePreferences and onViewState calls, and the same event could be handled twice.

I keep the activity-scoped view model and pass the fragment itself as the owner, then update the comment to match. I pick the fragment over its view lifecycle owner because observeViewModel probably runs outside the view's lifecycle; I still need to check where it is called. The phone test covers the same behaviour: after a switch, choosing the new language shows no dialog, and the recreated screen asks about switching from Español to English. The TV path probably needs a similar check.